The drawing screen's activity has picked up some needless clutter that makes it harder to read and draws IDE lint warnings. The media-scan broadcast rebuilds a File from the path of a File it already has. The bottom tools grid sets its layout manager twice in a row. The dialog background colour uses a fully qualified class name. The save toast prefixes its message with an empty string. Please tidy these up without changing what the screen does, in line with the cleanup of the other activities.

After saving, the activity sends a media-scanner broadcast whose URI comes from Uri.fromFile(new File(file.getAbsolutePath())). Wrapping the absolute path of file in a new File names the same file again, so passing file straight to Uri.fromFile says the same thing with less noise. In setBottomAdapter the second call to bottom_rec.setLayoutManager with a new six-column GridLayoutManager just replaces the first before any adapter is attached. Dropping one call keeps the grid as it is and avoids building a throwaway manager.

The two dialog helpers call setBackgroundDrawable(new ColorDrawable(android.graphics.Color.TRANSPARENT)). I want the short form Color.TRANSPARENT. That is only correct if android.graphics.Color is imported and no other Color class is in scope. The qualified name could have been there to avoid a clash, so I need to check the imports first and add the import if it is missing. In the save path, the Toast text is "" + getString(R.string.save_toast). getString already returns a String, so the concatenation adds nothing and the message reads the same without it. The same toast pattern is being cleaned in SelectImage and FavImageActivity, and this keeps the activities consistent.

Nothing here should change behaviour, so there is no new logic to test. The checks that matter are that the file compiles with the shortened Color reference, and that a saved drawing still gets scanned so it shows in the gallery. The bottom tools should still lay out in six columns, the dialogs should keep a transparent background, and the save toast should show the same save_toast text. A quick manual run of save, opening each dialog, and a look at the bottom grid covers it.